The conversation screen's 1.5-second list refresh keeps running after its view is destroyed, because nothing cancels it and the shared "already updating" flag stays set, so a recreated view never starts its own loop. Closing the navigation drawer also resets the toolbar title to the default drawer text, even in app variants that open with an empty title. Both should follow the view that is currently showing.

Right now onCreateView builds a runnable that sets Vars.isConversationAdapterBeingUpdated to true, calls refreshAdapter and reposts itself on myHandler every 1500 ms. The loop is only posted when that flag is false. Nothing in the fragment removes the callbacks, so the loop outlives its view and keeps refreshing a stale adapter. Worse, when the view is recreated the flag is still true, so the new view gets no loop of its own unless setAdapterUpdated happens to clear it. I'll override onDestroyView to call myHandler.removeCallbacksAndMessages(null) and reset the flag. Clearing everything on the handler is simpler than tracking the one runnable, and the handler exists only for this loop. The sibling fragments (library, session, module, submodule) have the same loop and get the same override.

The drawer's onDrawerClosed always sets R.string.navigation_drawer_open. In the accelerator, boladenieve, spanish8x and fearlessFluency variants, onCreateView leaves the title empty, so closing the drawer shows the wrong title. I'll repeat that same condition there: use the string only when none of those flags is set, otherwise use "". A test should recreate the view and check that refreshing resumes, and that the old loop stops touching the adapter after its view is destroyed.